After a user opens the skin screen from the page editor, taps a different skin, and then backs out without applying it, the page keeps its old skin. However, later element actions such as adding an element through the fab and confirming no longer land on the book's real page. Cancelling the skin screen should leave the current page fully editable.

The skin screen works on copies of the pages made through copyEditData. When the user cancels it, one of those copies is probably still held as currentPage in BookEditor. The page's own skin is untouched, so it still reads basic_page_1. But currentPageTag() resolves the page tag from currentPage, so the editor's element actions modify the detached copy and not the entry in allEditData. I plan to have currentPageTag() check whether currentPage is actually in allEditData. If it is not, it finds the book page with the same getObjectID() and makes that the current page again. That way every element action that goes through currentPageTag() repairs itself, and I don't have to chase each cancel path, like the actionPrev handler or the RESULT_CANCELED result handling, to reset the pointer. I must skip null pages and null object IDs. If no page matches, the current behaviour stays as it is.

The test switches the pager to page 1 and opens the skin screen. It taps travel_page_1, presses actionPrev, and feeds RESULT_CANCELED back to the editor. It then asserts that the skin is still basic_page_1. Finally it adds an element through fab2 and confirm, and asserts that BookEditor.currentSelectDrawTag is among the draw tags of the original page's first edit page.